The chat screen's touch and click listeners set view visibility with raw integers such as 8 and 0, so a reader has to remember which number means "gone". Use the named Android visibility constants instead, with behaviour unchanged, so the panel-hiding code reads clearly and is easier to check.

On ACTION_DOWN, ChatTouchHideKeyboardListener hides the soft keyboard. It then calls setVisibility(8) on attachPanel and on toolsLayout, each only when that view isShown(), and finally calls resetInput(). The 8 is View.GONE. Writing View.GONE states the intent and behaves the same. The sibling listeners and the activity use the same magic numbers (8 and 0), so I am converting them in the same pass to keep the code consistent. That includes the sensor call in playVoice, where getDefaultSensor(8) and delay 2 become the named sensor and delay constants.

I am leaving the other bare literals alone, such as event.getAction() == 0 and the hideSoftInputFromWindow flag 2. Those would need separate care. This is a pure rename of literals to constants that hold the same values, so nothing about visibility, ordering or the false return value changes. A test only needs to confirm that a down touch still leaves both panels GONE when they were showing.